The Kotlin view and player classes carry small style problems that make them noisier than they need to be. TAG is a mutable companion property with a private setter, and some listener assignments are wrapped in redundant parentheses. The cleanup should leave behaviour unchanged and make the code read as idiomatic Kotlin.

In TimeSliderLayout, setupListeners assigns touchView.listener an anonymous ThumbnailsSliderListener wrapped in parentheses that do nothing. The companion declares TAG as a var with a private set, even though nothing in this file appears to reassign it. A compile-time constant says what is meant more plainly, so I make it a const val with the same "TimeSliderLayout" string. I drop the parentheses around the object expression. The when-branches that dispatch Scrub and the other actions stay exactly as they are.

The same TAG pattern sits in LayoutBottomControls, PlayerExo and SettingsFragment, so I convert those too and remove the outdated "only this class can reassign it" comment. Callers that read TAG are unaffected. Any assignment to a TAG elsewhere would stop compiling, and the build will show that, though a private setter already probably rules it out. No behavioural test is needed. A successful compile and unchanged log tags are enough.